NestedScrollWebView passes a bare 0 as the nested-scroll type to its child helper in hasNestedScrollingParent, startNestedScroll and stopNestedScroll, and relies on comments to say it means touch scrolling. Readers should see the intent directly in the code, matching the project-wide move away from magic numbers.

In NestedScrollWebView, hasNestedScrollingParent, startNestedScroll and stopNestedScroll each call the typed overload on childHelper with a literal 0. Two of the three carry comments explaining that type 0 means touch scrolling. stopNestedScroll carries no comment, so its 0 is unexplained. The value is correct, since the support library's touch type is 0, but the comments repeat what a named constant would say. They can also drift from the code. I am replacing each literal with ViewCompat.TYPE_TOUCH and dropping the comments, which adds an import of android.support.v4.view.ViewCompat.

Behaviour does not change, because the constant has the same value. All three methods still have to use the same type, or the parent check would miss a scroll that was started with a different type. Other files are getting the same treatment, such as the Build.VERSION_CODES checks and RecyclerView.NO_POSITION. The rest of this class probably deserves a look for other raw type values. A test that starts a nested scroll under a parent and asserts hasNestedScrollingParent is true, then false after stopping, would lock this down.